Searching a user's notices by keyword returns other users' notices whenever the keyword matches a buyer's pinyin or pinyin initials rather than the buyer name itself. Results should contain only the requesting user's notices, matched on any of the three buyer-name columns.

The keyword search builds a condition chain on Notice. It starts with userid equal to id, adds buyername like the keyword through b, then adds buyernamePinyin and buyernameFirstPy through c, and orders by inserttime. From how the chain reads, b probably joins with AND and c with OR. Because AND binds tighter than OR, the condition works out to (userid and buyername) or buyernamePinyin or buyernameFirstPy. The two pinyin alternatives carry no user restriction, so any user's notice can match on them.

The cleanest fix would be to group the three LIKE tests in parentheses. I am not sure the builder can do that, and this file is the only one I want to change. So I am attaching userid equal to id to each OR alternative with b. Each branch then checks the user by itself, and the condition becomes correct without grouping. I will add a comment saying why the user check repeats. The ordering and the way the keyword is built stay as they are. A test should use two users whose notices match the same keyword only through the pinyin column and only through the initials column. Searching as one user must return only that user's notices, and a match on buyername must still work.